On the change-winery screen, searching with a common word such as "bodega" does not list every winery whose name contains it. Any winery whose name holds the typed word, regardless of letter case, should appear along with the card for adding a new one, so users can find existing wineries.

The current test in MoreFeatureScreensTest searches for "Nueva" and expects two items in the ChangeWineryActivity recycler view: probably the single match "Bodega Nueva" plus the card for adding a winery. That query is narrow enough to hide how the matching works. A lowercase, broad word like "bodega" does not appear to return all wineries whose names contain it. The cause is probably a case-sensitive or too-narrow comparison in the search that backs the screen. I still need to look at the query code to confirm which one it is. I want the matching to be a case-insensitive check that the name contains the word. I don't want to special-case the query or only lowercase the input, because stored names keep their capitals.

For the test, I change the query to "bodega" and expect three items: "Bodega Nueva", "Bodega del Valle" and the add card. I assert that both names are present, and I add a short comment explaining the count. Picking "Bodega Nueva" should still finish the activity with RESULT_OK. The sample data probably needs "Bodega del Valle", so the fixtures in other files may need to change too.